When a clip recorded with the magic background effect (effect type 10011) reaches the preview screen, the preview offers no way to pick a background. It does not show the row of backgrounds the store serves. Tapping a background should open the create page over the preview, so the user can make a video on that background. The preview should also keep track of the user's magic video credit count. Every other effect, and photo previews, should look as they do now, with the background area hidden. Without this, the magic background effect has no route from a recording to a made video.

Right now the preview's view setup ends by wiring the close button, which removes the fragment. Nothing after that looks at the effect type, so a 10011 recording gets the same preview as any other. `isVideoPath` already tells a video from a photo by whether the "path" argument is set. `getMagicBgMode()` already gives me an object that keeps the background beans and has `onResume`, `onDestroy` and `onStoreDataChanged`. So most of what I need is there; it just isn't hooked up.

I'll add one setup step, called at the end of the view setup. It first copies `state.effectType` into `state.type` and `state.mode`, and starts collecting `AppDataStore.Keys.magicVideoNumKey()` through a `MagicVideoNumUpdater` on the fragment's lifecycle scope. Both of these run before the effect check, so they apply to every preview. Then, unless the effect is 10011 and this is a video, I hide `flMagicBg` and stop there. That keeps photo previews and other effects unchanged.

For the 10011 video case, the magic background mode registers with the zip downloader and the cloud store as a listener, so it hears about package downloads and store loads. A `MagicBgAdapter` over its beans drives a horizontal `LinearLayoutManager` on `recyclerBg`. The store may not be loaded yet. If `CloudStoreManager.getMagicBgStore().items` is empty, I ask it to load and let the listener fill the row when it arrives. Otherwise I call `onStoreDataChanged(6, true)` myself, because no change event will come for data that is already there. Relying only on the listener would leave the row empty whenever the store loaded earlier, for example at the splash.

A tap on a row item adds `MagicVideoBgCreateFragment` as a child into `create_layout`, tagged with its class name, and passes the position in a bundle. The argument key comes from `Strings.text`, and its meaning is unclear to me; it has to match what the create fragment reads, which still needs checking. I skip the add if a fragment with that tag already exists, so a double tap does not stack two pages. I commit with state loss allowed, as the close button does. `onResume` and `onDestroyView` forward to the mode only for 10011. I expect `onDestroy` to drop the downloader and store listeners, but that needs a look so the listeners don't outlive the view.

The test should go through the camera: set effect 10011, show a video preview, and wait until `recyclerBg` has more than one child. Then it taps the second item, checks that the create fragment exists with position 1, presses Create, and waits for that bean's result video URL to be set. That pins down one store path, the position handoff and the create flow end to end.